The product info row on the review publish screen is recomposed through an unclear external entry point (q7.d_2.b) instead of its own composable. Restarts and redraws should go back into the review screen's product info row so the row renders consistently.

ProductInfoLambda.invoke switches on variant. Variant 0 restarts productInfoRow, and any other value currently calls q7.d_2.b with the captured imageUrl, productName, productSpec and modifier, plus the composer and the flags from e1.b_2.A(1). That second path does not draw this screen's row. It probably reaches a different composable that happens to take the same arguments, so a redraw can show something other than what the first composition drew. I want both branches to land in ReviewPublishComposables.productInfoRow. The non-zero branch keeps the same captured arguments and the same updated flags and only changes its target. The comment needs rewording to say that. I keep the switch shape because it is shared by other lambda variants in this class.

The same pass also repoints other references in ReviewPublishComposables. The image call, the scaffold top bar and content lambdas, and the back icon helper all move, and their imports change with them. A test should confirm that recomposing the product info row with a non-zero variant calls productInfoRow with unchanged arguments.